Whether a free user sees the transition interstitial and the lower banner should be decided by remote config, but the current tests switch the interstitial on by setting a field on the main screen by hand. The banner is never checked at all. I want ads driven by the real config path: values fetched on one start take effect on the next one. With both ads enabled, the banner should appear on the main screen and on the player. A premium user should still get no interstitial. This matters because a hand-set flag cannot catch broken config wiring.

Today the helper startWithTransitionInterstitial builds MainActivity from launcher() and calls create(). It then writes main.mShowTransitionInterstitial = true directly before driving start, postCreate, resume and visible and idling for 5000 ms. The interstitial tests, the offline test and the premium test all go through that helper. None of them prove that the flag can ever become true from remote config. Nothing looks at the lower banner either, so a banner that never shows, or shows on the wrong screen, would pass unnoticed.

The need is to drive both ads through the remote config values the app reads: transition_interstitial_enable and lower_banner_enable. Remote config usually works by fetching on one start and activating what was fetched on a later one. So the test should behave like a user who launches once and comes back, not flip a field. My plan is a helper, fetchRemoteAds. It sets both values to true through a test-only setter on RemoteConfig, runs a full first launch with setup(), idles so the fetch completes, and then pauses, stops and destroys that activity. A second helper, startWithRemoteAds, runs that and then startMain(), the normal start the other tests already use. That way the second start reads whatever the first one stored. I assume the app activates on the next start, but that still needs a check in the production code that also changes here.

For the banner I want a small predicate, showsBanner. It finds adViewLowerBox and requires that box to be VISIBLE with an AdView as its first child. Visibility alone is not enough, because an empty visible box would pass. In the interstitial test I also want to follow the player path. After the interstitial is dismissed and the loop idles, the main screen starts ImagesActivity for a result. I take that intent, build ImagesActivity from it, create it, idle, and assert it shows the banner too. The existing followToPlayer assertion with 3 and 7 stays at the end.

There are edge cases. The offline test has to fetch while online, because the fetch itself needs the network. So fetchRemoteAds runs first, connectivity is then nulled, startMain runs, connectivity is restored, and mInterstitial must still be null so the player opens after the wait. In the premium test, fetchRemoteAds runs before the purchase is recorded. That way the config says "ads on" and only the premium state keeps the interstitial away. That is a stronger check than before. The modules-installed preference setup stays ahead of it.

Remote config values now persist across the process through the test hook, so clearValuesForTest has to join the existing @Before method beside the billing resets. Otherwise one test's enabled ads could leak into another. Outside this file, RemoteConfig needs those test setters and the reading code that the main screen and player use. The direct mShowTransitionInterstitial poke disappears from the tests. The production code probably has to set it from config instead, and I should check that the field is still needed and still populated correctly.

The tests should pin down several things. A free user whose fetched config enables both ads gets a loaded interstitial and a visible AdView banner on the main screen. Dismissing the interstitial swaps in a new one and opens a player that also shows the banner. With no network at the second start, the player still opens after the wait. A premium user gets no interstitial even though config enables it.